The test suites have assertion lines that run too long, such as the asset-path checks in ResourceUriResolverTest. They are hard to read and likely break the project's line-length limit. These lines should be reformatted to fit, with no change to what the tests check.

In ResourceUriResolverTest, otherNamesBecomeAssetPathsWithoutTheAssetPrefix makes two assertEquals calls. Each compares a parsed file:///android_asset URI with the result of ResourceUriResolver.resolve on a single line, and together they run well past a usual column limit. The need is purely stylistic. I'll wrap each call after the expected-value argument and put resolve(...) on a continuation line with the project's usual eight-space indent. I won't pull the values into local variables here, because the wrap alone is enough. The input strings ("asset:/a/B-c.ttf", "My-File.png") and expected URIs must stay exactly as they are, so both the asset: prefix case and the bare-name case are still covered.

Other tests get the same treatment. In MultiRoleHolderTest, for example, a long assertThrows lambda becomes a local plus a method reference. There, the construction moves outside assertThrows, and that is only sound if the constructor itself does not throw, which I'd want to confirm. No production code changes. The tests should pass unchanged, and probably a style check should pass too.